On devices set to a locale that uses a comma as the decimal separator, such as German, prices are formatted with a comma. The order confirmation then shows "1234,50" instead of "1234.50". Formatted prices and quantities need a period decimal point regardless of device locale, because they are shown and later parsed as numbers.

In MarketDataUtils, the scale-based formatter builds a DecimalFormat from a pattern: "0" when scale is 0, otherwise "0." followed by scale zeros. It constructs the formatter with only the pattern, so it picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, and anything that displays or re-parses the result gets the wrong form. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructions. That keeps the pattern logic, including the negative-scale exception, exactly as it is and only pins the symbols. The scale-0 branch is affected too, because the minus-sign symbol also comes from the locale.

The same problem exists in AddDealActivity, where String.format with the precision-built "%.Nf" pattern needs Locale.US when setting editPrice and editCheckZ. The setSelection calls still format without a locale. That is probably harmless because the length is usually the same, but it needs a look. A test should set the default locale to Locale.GERMANY, place a market order, assert that the confirmation price equals a Locale.US "%.2f" rendering, and restore the original default locale in tearDown.